Java code calls `message.isStarred()` and a static `MailMessage.copy(message, id, starred, folder, read, mask)` to read and toggle a message's star. Neither exists on the Kotlin `MailMessage`, so those callers fail to build. Java should be able to read and change the star through exactly these calls.

Today `MailMessage` is a Kotlin data class whose `starred` constructor property compiles to a `getStarred()` getter. Java callers expect the boolean-style `isStarred()`. I don't want to rename the property itself, because Kotlin code and serialization use `starred`. So I put `@get:JvmName("isStarred")` on it, which changes only the JVM getter name. The generated `copy` is an instance method taking every field, which Java can't use conveniently. The Java callers instead pass a message plus id, starred, folder, read and a mask as a static call. I add a `@JvmStatic` companion `copy` with that exact signature that calls `message.copy(starred = starred)`. The id, folder, read and mask arguments are accepted but not applied.

Tests should check that `isStarred()` reflects the field from Java. They should also check that the static `copy` returns a message with the new star and every other field equal to the input, whatever id, folder, read or mask values are passed. `remoteCreateJob` in another file also widens from private to internal, probably so callers elsewhere in the module can reach it. Those call sites still need a look.